MediationManager no longer lines up with the renamed types the rest of the SDK now uses. The parsing exception, the targeting settings type and the native adapter type it refers to have moved or been renamed elsewhere, so this class probably no longer builds. It should compile against the current names and behave exactly as before.

Right now MediationManager imports TargetingSettings from the core package, NativeAdapter from mediation, and ApiException from com.dalrito.http. The neighbouring network and banner classes now throw and catch ApiException from android.support.v7, and use descriptive type names throughout. This class needs the same treatment. I will switch the exception import to android.support.v7.ApiException and type the settings local in buildConfigUrl as AdSettings2, which should match what AdSettingsHolder.getSettings() now returns. The getNativeAdapter override will declare NetworkAdapter2 as its return type. I am changing only the types, not the logic. The app_key and package query parameters and the rest of the URL building stay as they are.

I am not keeping the old names alongside the new ones through a wrapper or a second exception class. Java has no type aliases. Two ApiException classes would also mean a catch for one silently misses the other that ApiClient or NetworkUtils actually throws. I still need to check that NetworkAdapter declares getNativeAdapter with NetworkAdapter2 as its return type, and that NativeMediator extends or implements NetworkAdapter2. Otherwise the @Override will not compile. Any remaining catch sites in this file should then resolve to the single ApiException.

A test should pin down three things: buildConfigUrl still produces the same encoded query, getNativeAdapter still returns a NativeMediator, and a parse failure raised as ApiException is still handled where it was before.